Photos and videos taken from the capture screen must show up in the album list that the picker screens display. Today the result handler for a capture still writes into the old media view model and builds the old media item type. The activity, the album fragment and the selection handling now share one album view model and one media item type. A new capture has to land in that shared image list, and the selection has to refresh against it. Without this, a fresh capture either never appears or breaks the code that reads the list.

The callback reads the capture result and, for the first kind, acts only when the Boolean result is true. It copies the view model's `mediaList`, puts a new `MediaItem3` at the front built from `getSaveUri()` and `captureTimeSeconds`, and sets the copy back. It then re-posts `selectedList` with its unchanged value so observers refresh. For the branch that has a duration, it parses the duration with `Long.parseLong`, treating a missing value as "0", builds an item and appends it at the end of the list. `BaseCaptureActivity` now creates its view model from the album view model class, and `MediaListAction` and `AlbumFragment` already use that model and `MediaItem`. So this callback is the one still using the old fields and the old item type.

I keep the logic as it is and only move it to the album model's accessors: `getImages()` for the media list and `getSelectList()` for the selection. I construct `MediaItem` with the same arguments as before, including the trailing 2016 and 1984 values. I could wrap the field access in a helper on the activity, but the other callers already call the view model's getters directly, so doing the same here keeps things consistent. The casts to `MutableLiveData` stay, and they only work if `getImages()` and `getSelectList()` return mutable instances. That still needs a look.

The edge cases stay the same. A false result leaves both lists untouched. `checkNotNull` still throws if the image list has never been set. A non-numeric duration string still throws. Tests should check three things. A true photo result puts exactly one item at index 0 carrying the save URI and the capture time. The duration branch appends at the end with the parsed duration. A false result changes neither the images nor the selection.